When I query notifications through ProducerManager's full-filter getNotificationSync or getNotificationAsync overloads with isLike set to true, the flag is ignored and an exact match runs instead. A query for a parent module path such as "news" therefore misses entries stored under "news/sub". Callers need the flag they pass to be honoured so prefix lookups work.

The seven-argument getNotificationSync and getNotificationAsync overloads take an isLike parameter but never use it. Each one forwards a hard-coded false to the lower-level call, where the simpler overloads pass true. So a caller who asks for a LIKE match gets an exact one. The fix is to forward isLike in that same argument position and leave the status and content filters as they are. I also need to update the comments, which currently describe the hard-coded false. I'm not hard-coding true, because callers who pass false still expect an exact match. The lower-level query probably builds the LIKE pattern from the path, and I should check that before relying on it.

The test stores a notification under "news/sub" and queries "news" with isLike true. The status and content filters are null, and the time bounds are -2L and -1L, which should probably mean no time bound, but I still need to confirm that. The test expects exactly one result, "n1".